Updating a live stream succeeds and returns the new stream to the caller, but the app never hears about it: no "stream updated" event reaches event listeners. Anyone watching for that event, for example to refresh the UI, misses the change. The update should announce itself the way errors already do.

In `UpdateLiveStreamCollector`, the `Resource.Success` branch emits `Result.success(streamResponse)` on the flow. It then builds an `OnLiveStreamingEvents` wrapping `LiveStreamingEvents(STREAM_UPDATED, LiveStreamingSocketResponseData(streamId = value.data.id))`. That value is a bare expression and is thrown away, so nothing ever sees it. The error branch already hands its event to `network.jmClientEvent.invokeEvent`, so the fix is to send the success event through that same call. I keep the current order: the caller gets the result first, then the event fires. The delete collector has the same dropped-event pattern and needs the same fix. There, named arguments are also moving to `state`/`errorMessage`. This call passes them by position, so it is probably unaffected, but I should check the constructor.

In the error branch, `parseErrorJson` is now called as an extension on the `HttpException`. I need to confirm its declaration matches that form. The unchecked cast of `value.error` to `HttpException` stays as it is. A test should check that a successful update calls `invokeEvent` exactly once with `STREAM_UPDATED` and the response's id. It should also check that an HTTP error still raises the live-streaming error event with the parsed message.